TabIconManager's method names are inconsistent and wordier than they need to be. reset, addTabView and getTabView should become clear, addView and getView, so the API reads uniformly. MainActivity and the notify callbacks must keep working exactly as they do now.

MainActivity.addTabs currently calls reset on the TabIconManager singleton. That empties it, so it holds only this activity's tab views in tab order. It then calls addTabView for each view built by createTabView(i). NotifyStatusCallback and NotifyStateCallback call getTabView(2) to find the tab view whose iv_notify icon they update. Both callbacks guard against a null view. The manager's methods are being renamed to clear, addView and getView, so every caller has to move to the new names or the build breaks. This is a pure rename. I'm not adding wrappers or deprecated aliases, because keeping two names around defeats the point.

The behaviour the callers rely on must not change. clear must still empty the list before tabs are added, addView must append in insertion order, and getView(2) must return the third tab view, or null when there isn't one. I still need to check the manager itself and search for any other callers of the old names. A test should add three views after clear, assert that getView(2) returns the third, and assert that calling clear again empties the manager.